The sticky event that carries a paper's question list between the exam screens has a misspelled, vague name, and its getter is just as vague. A new practice report screen is about to consume this event too. It needs a clear name so the shared flow stays readable. Delivery of the question list must not change.

Right now the pager adapter's getItem in QuestionTestActivity re-posts the whole baseBean list as a sticky EvenBaseBean with type 1 before it returns a new QuestionsFragment, so each fragment can read the list when it registers. Error_Analysis_Activity subscribes to the same class and swaps in the list through getBaseBean only when the type is 1. The new PracticeReportActivity also takes a sticky list, and I'd rather it depend on a name that says what it carries. So I'm renaming the event class to QuestionEvent, with the getter becoming getQuestionBaseBean. Keeping the old class and adding an alias would leave two event types that look alike.

Sticky events are matched by class. Any subscriber still on the old class would silently stop receiving the list, so every poster and subscriber has to move at once. This file only needs its import and the postSticky call changed. Error_Analysis_Activity moves too. Other screens and the fragments probably use it as well and still need a look. The type-1 meaning stays as it is. A test should confirm that opening a page still hands the same list with type 1 to the fragment and to Error_Analysis_Activity.